The activity's boolean that records whether the current item has been saved to favourites is named `collecting`. That name reads like an in-progress request, not a finished state, so readers misjudge what it means. Rename it so the name states that the item is already collected, with behaviour unchanged.

In `TideGirlCollectCallback.onSuccess`, the button is made clickable again first. Then flag 1 shows the success toast, sets `activity.collecting = true` and switches the icon to `collect02`, and flag 0 only toasts that the item was already collected. The field is only ever set after the server confirms success, so it means "saved", yet `collecting` suggests a request still in flight. That mismatch could lead someone to reset it on failure or to check it while a request is pending. Renaming it to `collected` fixes the meaning without adding a separate in-progress flag, which nothing here needs. I also update the comment so it no longer says flag 1 "sets collecting".

The field is declared on the activity and is probably read elsewhere, for example when choosing the first icon or deciding whether a tap collects or uncollects. All of those uses need the same rename, or the build breaks. Since this is a pure rename, a test should only confirm that flag 1 still sets the flag and the filled icon, and that flag 0 leaves the flag as it was.